The check "does the engine still have this process instance" and the follow-up "delete it from the engine if so" are copied by hand into several services, and the copies don't match. One of them even skips the blank-id guard. I want one consistent behaviour everywhere, so that fixing or changing it later happens in a single place.

Today, after creating tasks, BpmRuntime ends the instance when a process-instance query by `inst.getBpmnInstId()` returns zero. It does this without first checking whether that id is blank. BpmInst's delete loop, BpmIdentityService's variable map and BpmTaskManagerService's manual end each repeat the blank-check plus count-above-zero query themselves. The task manager also holds its own ProcessEngine only to do this. I'll add an `isRunning` to BpmRuntime that combines the blank guard with the count query. I'll also add a `deleteEngineInstance` that calls `deleteProcessInstance` with a given reason only when the instance is running.

Switching the end-of-flow check to `!isRunning` changes one edge. A blank bpmn id now counts as not running, so that instance gets ended instead of being sent to the query as it is today. I think that is right, but a test should pin it down. The callers then collapse to a single call each, and the ProcessEngine field plus its import go away. Tests should cover a blank id, a finished instance and a live one. They should also check that the reason text ("删除" or the endReason) reaches the engine.